The playlist manager no longer builds against the reworked shared Playlist class. The nested loader and expander types, the loader's state enum, the "waiting to start" query, the method that turns a loaded store into a playlist, and the playlist's display-name field have all been renamed there. The sibling playlist managers are being moved to the new names, and this one has to follow without changing how load, save, expand or cancel behave. Separately, expanding a playlist drops the source playlist's path, so the expanded playlist should keep the same path as the one it came from.

This manager keeps two volatile fields so that CANCEL and onDestroy can reach work in progress. playlistStore is typed as Playlist.Store and playlistExpander as Playlist.Expander. In onDestroy, a store that is started or running is marked cancelled through its state field, unless the status is SAVING. An expander that is started or running is cancelled in every case. The CANCEL action sets the store's state to CANCELLED and calls cancel() on the expander. loadPlaylist creates a new Store, and when the file is fresh it converts it with toPlaylist(this). The save path creates a Store from the playlist being saved. The EXPAND path builds an Expander from prePlaylist.id and prePlaylist.name, then copies album, authors and version before expanding.

None of these names match the Playlist class any more. The nested types are now PlaylistLoader and PlaylistExpander, and the enum is PlaylistLoader.LoaderState. The "queued but not yet running" check is isPending(), toPlaylist becomes getPlaylist, and the playlist's name field is now title. The sibling managers make the same move: they use isRunning()/isPending(), LoaderState.CANCELLED and getPlaylist, and builder.path = source.path in the expand path. That points to one API every manager should follow, rather than this manager keeping its own adapter.

I want a straight rename rather than a wrapper or helper around the old names. The shape of each check stays the same. In onDestroy, the store is cancelled only when it is pending or running and the status is not SAVING. The expander is cancelled whenever it is pending or running. Each new name replaces its old one one for one, and the comments about how the store is cancelled (state field) versus the expander (cancel()) still hold. I read isStarted as "started but not yet running", which matches isPending. The order of the two operands in the OR does not matter, so I keep this file's order instead of copying a sibling's.

The path fix is the one behavioural change. The expander is filled field by field from prePlaylist, and path was never among those fields. So an expanded playlist probably ends up with no path, or with whatever the expander defaults to, even though album, authors and version are carried over. I copy path next to the other fields, before the expansion runs. The expander is still stored in the field before that work, so a CANCEL arriving on the main thread can still reach it. I leave the existing null checks after construction alone. They can never fail, but removing them is not part of this change.

I also need to check that prePlaylist still exposes id under that name, since the siblings now read playlist.id. The other callers of the old Store, Expander and toPlaylist names across the project need the same treatment, or the build stays broken.

Tests should pin down several things. A CANCEL during a load leaves the loader's state at LoaderState.CANCELLED. onDestroy with status SAVING does not touch a running loader but still cancels a pending or running expander. onDestroy with any other status cancels a loader that is only pending. A fresh load returns the getPlaylist result with status FRESH, and a stale one returns null with STALE. An expanded playlist carries the same path, title, album, authors and version as its source.